The exposure-time formatting in the overrides list is hard to read. The parsed nanosecond value is held in a single-letter variable, `l`, which looks like the digit 1 next to the numeric literals, and the seconds value is just `v`. Part of a wider naming cleanup, the code should say what it computes while showing exactly the same text as before.

The override row parses `value` into a Long and formats it. At or below the one-third-second threshold it shows "1/N", rounding N to the nearest thousand when it exceeds 20000. Above the threshold it shows seconds to one decimal with an " s" suffix. The logic is fine. The trouble is that `l` sits beside expressions like `1000000000.0f / l`, where it is easily misread as a digit, and `v` tells nothing about its units. I'll rename them to `exposureTime` and `seconds`. I'm keeping the structure as it is rather than pulling it into a helper, since the goal is clarity at the point of use, not a rewrite.

While renaming I'll drop the explicit `(float)` cast in the seconds branch. Dividing the Long by a float literal already unboxes it and promotes it to float, so the result type and value stay the same. Nothing else in the method needs to change, and behaviour should be identical. A test should pin down the examples the comment gives: 1000000 gives "1/1000", 20000 gives "1/50000", and 500000000 gives "0.5 s". It should also cover a value right at the threshold, to confirm the comparison still selects the fraction branch.